The amount-formatting, number-parsing, dp-conversion and screen-transition helpers are called under different names in different screens, and some screens use names that no longer match the current helper utilities. This match plan detail view is one of them. The result is confusing, and screens can drift out of sync or stop building whenever the helpers are tidied up. I want every caller, this view included, to use the single agreed name for each helper. What users see must stay exactly as it is today: the image height, the remaining amount, the account money and the interest figures.

In this view, `initView2` sizes the header image from the screen width less 30 dp, converted through `DisplayUtils.dp2px`. It then derives the height from the 580:293 ratio. Both `showDataUi` and the `bindView`-style path parse `TOTAL_LEAVE` with `FilterParamsUtil.roundDouble(value, 0, 2)`, passing a fallback of 0 and two decimals. The formatting differs by path. The first formats with `FilterParamsUtil.formatNumber`. The second uses `STextUtils.formatAmountText` for the remaining amount and `STextUtils.formatMoneyText` for `ACCOUNT_MONEY`.

The sibling screens do the same jobs under yet other names. `MatchDetailFragment` uses `parseAmount`, `toAmountText` and `toMoneyText`, and a transition helper called `startTransition`. `AccountFragment` uses `parseDouble` and `applyEnterAnimation`. `CurrentPayActivity` uses `overrideEnterTransition`. The utilities are being settled on one name per operation: `dip2px`, `FilterParamsUtil.toDouble`, `FilterParamsUtil.formatAmount`, `STextUtils.formatAmount` and `IntentUtil.enterAnimation`. So this view has to move to those names together with the other screens, keeping the same arguments.

I am keeping this to a rename. The code does suggest another option, which is to collapse the two formatting paths in this view into one. Today `showDataUi` formats through `FilterParamsUtil` while the other path goes through `STextUtils` on the string form of the double. The fragment has a comment noting the same split. Merging them could change the output, because the two formatters probably treat grouping or decimals differently. That is a separate decision. Here I only point each existing call at its new name, with the same fallback of 0 and the same two-decimal precision. `StringUtils.formatDecimal(..., 2)` stays as it is for account money and last interest.

The risk is that the newly named methods differ subtly from the old ones in rounding, in the fallback when `TOTAL_LEAVE` is null or unparsable, or in how `formatAmount` treats a double passed as a string. Before I switch, I still need to check that each new method matches its predecessor. Tests should cover a few points. `dip2px(context, 30)` at density 3 should give 90, so a 1080 px screen yields a height of about 500 px. A null or malformed `TOTAL_LEAVE` should still produce 0. Typical amounts should render to the same strings through both paths that they did before.